When a user long-presses a picture in the image viewer, the app downloads it and saves it. If the URL does not return a decodable image, or the download fails, nothing happens. No message appears, the viewer stays open, and the user cannot tell whether the save worked. The viewer should tell the user when saving fails, with a short toast reading "图片保存失败", and stay open. Successful saves should keep working as they do today. A test should cover both the failing and the succeeding case.

Today LoadImage2 opens the connection, decodes the stream with BitmapFactory.decodeStream into mBitmap, and always posts a message with what == 1. The handler calls saveBitmap(mBitmap) for that message. When the body is not an image, decodeStream returns null, yet the code still posts 1 and hands null to saveBitmap. How saveBitmap treats null still needs a look. When an IOException is thrown, the catch only prints the stack trace and no message is sent at all. Both failure paths are silent to the user. The stream and connection are also never closed.

I want a second message kind, what == 2, that the handler turns into a short toast. LoadImage2 sends 2 when mBitmap is null and also from the IOException catch. I could check for null inside saveBitmap, but then the network error path would still say nothing. Routing both outcomes through the handler keeps the UI work on the main thread and in one place. While I'm in there I close the input stream and disconnect after decoding. The MalformedURLException branch stays as it is.

For the test, the existing long-press test in ScreensTest serves one PNG at /a.png. I widen the server context to "/" so that any other path returns "not an image". Then I pull the launch, long-press and wait loop into a helper, longPressImage, which resets ShadowToast first. The wait loop has to stop on either outcome. Success finishes the activity, and failure shows a toast. The loop already stops once the viewer is finishing, so I add a stop once ShadowToast.shownToastCount() reaches 2, alongside the existing cap of 100 iterations with 50 ms sleeps. I'm not sure whether the activity shows any toast of its own during setup or the long press. That is probably why the threshold is 2 rather than 1, but it is worth confirming, because if only one toast appears on failure the loop just runs out its cap and the assertions still hold.

The test then pins down that the /a.txt viewer is not finishing and that the latest toast text is "图片保存失败". It also checks that the /a.png viewer still writes a non-empty zupubao/fenxiang.jpg under external storage and finishes. The server stops only after both runs.